The ad view crashes when the JavaScript side sets its scene prop to null, or passes a scene whose adType is null. Instead of crashing, it should simply hide the ad, the same way it already does when adType is missing or unknown. A cleared or partial scene must not take the app down.

The scene setter makes the view visible and then reads adType, slotId and sizeType by calling hasKey on the map directly. If React Native hands over a null map, which is what happens when the prop is reset, the first hasKey call throws. If adType is present but explicitly null, getString probably returns null, and switching on a null String also throws. Either way the view manager crashes before it ever reaches the default branch, which is the one meant to hide the view.

I keep the existing flow and guard each read: check that data is not null, and for adType also check isNull. Any of these cases then produces an empty adType, and the default branch sets the view to GONE. I prefer this over an early return because visibility stays handled in one place. The per-type branches still call data.hasKey without a null check. They only run when adType is non-empty, and that requires data to be non-null, so they are fine. The GDT manager has the same pattern and needs the same guard. Tests should check three things: a null scene hides the view without throwing, a null adType hides it, and missing keys still fall back to "600_100" and the other defaults.